The item unit picker draws each unit as a plain text row, unlike the role cards used elsewhere in the game. It should show the same cards, with level and name, and any font settings this leaves unused should be removed so they don't linger.

Config holds a set of static Font constants built with Font.getFont when the class loads, including plain FONT_14 and FONT_16 next to FONT_18. Once SelectRoleEventPlate draws RoleRect cards instead of its private Entry rows, I expect FONT_14 and FONT_16 to have no callers left. Keeping them would only create unused fonts at startup and suggest they are part of a style still in use. FONT_18 has to stay, because other code probably still uses it.

Before deleting them I will search the whole project for FONT_14 and FONT_16. These are public statics, so any remaining reference will break the build, and I would rather find it now. The tests should confirm the picker and related screens expose RoleRect cards. The tests that read RoleRect.getData() for ids and names should cover this.